The item classes are full of redundant casts, such as `(int) (1)` and `(int) 0` on integer literals and `(SoundEvent)` on registry lookups that already return that type. They add noise and hide the real arguments. The code should read cleanly while behaving exactly as it does now.

In the usel iron hoe, the repair ingredient builds its `ItemStack` with `(int) (1)`, and the `HoeItem` constructor gets `(int) 0` as its second argument. Both casts sit on int literals, so they change nothing. The comment inside `initElements` even says "the cast on the literal changes nothing". The same `(int) (1)` pattern appears in the other tools, armor and the organometallic compound procedure. The armor classes also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, which the registry probably already returns. So I strip the casts and leave every value, including the hoe's 0 against the pickaxe and shovel's 1.

I keep the hoe comment but drop its remark about the cast, since nothing is left to explain. The comments about `UselIronIngotItem.block` being read at call time stay true. No test is really needed beyond a clean compile and the tools keeping their tiers, registry names and repair ingredients.